The public field on MessageDialog that holds the body text is called contentView2. The name does not say what the field is for, and the "2" suggests a first content view exists when none does. Callers set the dialog's message through this field all over the app and in the tests. Rename it to messageView so the API reads clearly, and keep every dialog working exactly as it does now.

MessageDialog exposes titleView, contentView2, cancelView and okView. Its initViews binds contentView2 to R.id.textViewContent, and its static helper sets the message text through it. In UpgradePresenter, the retry dialog sets text size, line spacing, horizontal padding and the Wi-Fi password-reset text on contentView2. The new-version prompt sets its message on the same field. The name is the only problem; nothing about behaviour needs to change. I am renaming the field rather than adding a setter or keeping an alias. An alias would leave two names for the same view and keep the confusing one alive.

Because this is a public field, the rename breaks every reference at compile time. I need to update MessageDialog itself, UpgradePresenter, SettingsActivity, WelcomeActivity and ConnectDvrActivity. I also need to update the Robolectric tests that read the dialog text: AppUpdateActivityTest, SettingsActivityTest, WelcomeActivityTest, DvrUpdateActivityTest, ApiResponseTest, LoginHelperTest and FirmwareManagerTest. Other callers may exist, and the compiler will flag them. The view ID textViewContent and the layout stay the same, so only the Java name moves. The existing tests already assert on the message text, so they are the right check. If they pass with messageView, the same strings still reach the same TextView.